The device settings requests write each "cmd" code as a bare number (301 for the fence, 104, 201, 299 and others) inside every activity and fragment. The codes should be defined once and referenced by name, so that the protocol reads clearly and a code cannot drift between screens.

Right now FenseActivity builds its fence request on top of HealthDayApplication.getBaseJson(109). It puts "did", then "cmd" set to the literal 301, then a content object that carries the fence id and the converted GPS point. Every settings fragment does the same thing with its own literal: hr alarm, limit and timer, bp alarm and limit, pe goal and timer, sos, sleep, sedentary, position timer, and daily and weekly alarm. Nothing ties these numbers to what they mean, and a typo would go unnoticed until the server rejects the request.

I'm moving every code into one shared Constants class under config and replacing each literal with a named constant. Here that constant is SETTINGS_CMD_FENCE_SET, which must keep the value 301. The numbers sent over the wire must stay exactly as they are, so what needs checking is the value of each constant. The weekly constant is spelled WEELY, and it has to match the Constants declaration. The 109 passed to getBaseJson is a different code, and I leave it as is. A test should check that each request body still contains the same "cmd" value as before.